Decoding a dispatch bid player fails whenever the payload carries a null companion info or null companion skill info. Those fields can legitimately be absent, so deserialization should accept null for them and leave the rest of the record decoding normally.

In DispatchBidPlayerSerializer's decode loop, index 1 reads companionInfo and index 2 reads companionSkillInfo through decodeSerializableElement with CompanionInfoSerializer.INSTANCE and SkillInfoSerializer.INSTANCE. That path expects a non-null value, so an explicit null in the input for either element breaks decoding of the whole object. The element serializers themselves are probably fine for real values. The problem is that the call used for these slots does not allow null.

The smallest fix is to switch both reads to decodeNullableSerializableElement. That keeps the same descriptor indices, the same serializers and the same previous-value argument. The bits flags stay as they are (2 and 4), so presence tracking does not change, and dispatchId at index 0 is untouched. Wrapping the serializers in a nullable wrapper is the other option, but it would be heavier. I still need to check that the descriptor marks these elements nullable and that serialize writes nulls consistently. A test should round-trip an object with each field null, with both null, and with both present.